The message row widget in the inbox list no longer fits the rest of the UI code. Other panels and screens, such as the gift dialog, the friend detail row and the Liêng table screen, have moved to the shared base widget, the current text-button class, the current game-data singleton and its effect manager's region and bold-font accessors. This cell still refers to the old base panel, old button type and old accessors, so it falls out of step with everything around it. It should use the same APIs as its neighbours, and look and behave exactly as it does today.

This cell extends BasePanel and holds two ActionButton fields: the "Xoá" button, named replyButton, and the "Xem" button, named viewButton. Every asset and font lookup goes through GameApp.getInstance().getEffectManager(). Textures come from getTexture, for the nine-patch background "thongbao_cell_normal", the "blue_repeat_button" skin and the "read_message" and "new_message" icons. Fonts come from getFont and getFontBold. The companion changes show the same move happening elsewhere. GiftDialog and FriendDetailDialog now extend BaseWidget and go through GameData.getInstance().getEffectManager(), using getRegion and getBoldFont. LiengTableScreen now declares its action buttons as TextButton2. So this cell is the odd one out, and it has to follow or it will not build against the current classes.

The work is mechanical and I want to keep it that way. The base class becomes BaseWidget. Both button fields and their constructors become TextButton2, which takes the same label string and region. LiengTableScreen already builds its buttons with new TextButton2(label, getRegion("blue_repeat_button")), so that constructor shape exists. Each GameApp lookup becomes GameData. getTexture becomes getRegion, and getFontBold becomes getBoldFont, which is the name GiftDialog and FriendDetailDialog already call. The plain getFont call on the name and time labels keeps its name. I have not confirmed that GameData's effect manager still offers getFont under that name, so I need to check that before building. FriendDetailDialog uses getDefaultFont for its label, so the names differ between files and I should not guess.

I could instead keep the old GameApp and BasePanel names alive as thin aliases so this file builds untouched. I prefer not to. The surrounding files have clearly committed to the new names, and a second path to the same singleton would invite drift. A direct rename also keeps the layout arithmetic exactly as it is, with no behavioural change hidden behind an adapter.

The part that needs care is the status icon. The constructor and setRead must agree on both the icon names and the position formula, and the existing comment already says so. I change the lookup in both places to getRegion and leave the ternaries alone. The constructor still chooses the icon from message.isLiked(), and setRead chooses it from its read argument. The position stays viewButton.getX() minus half the icon width minus 40, centred on the height. The constructor centres on height, taken from getPrefHeight(), and setRead calls getPrefHeight() directly, so the two stay consistent. The NinePatch constructor has to accept whatever getRegion returns. FriendDetailDialog passes the same kind of region to a NinePatch, so this should hold. TextureRegionDrawable in setRead likewise wraps a region.

Nothing else in this file should move. The button sizes of 60 by 40, the 15 px right margin, the 5 px gap, the three-row versus two-row split on isEdited, and the summary, category or "Hệ thống" choice for the info label all stay as they are. So do the date format and the disabled touchability on the labels. Callers probably reach replyButton and viewButton directly to attach listeners. I need to check that they do not depend on anything specific to ActionButton, because the field type changes.

A test should build a cell for a message in each state: edited or not, shared, pinned, liked or not. It should assert that the widget is a BaseWidget, that the buttons are TextButton2 instances with the labels "Xoá" and "Xem", and that the button and icon positions match the current formulas. It should also call setRead(true) and setRead(false) and check that the icon drawable and position update without moving relative to viewButton.